Call sites in the attendance month-report detail screen still use old accessor and intent-factory names. These fall out of line with the renamed APIs the related screens now use. Update this screen so it uses the current names and keeps compiling and behaving as before.

Right now the detail activity reads the staff detail through viewModel.getStaffDetailLiveData(). It opens the attendance record screen through AttendanceRecordActivity.createIntent. Across the module these entry points are being unified. The view model exposes staffDetailLiveData as a property, and the record activity's intent factory is buildIntent. The fragment switches from makeIntent to buildIntent in the same pass. If this call site is left alone, it ends up calling a name that probably no longer exists. So I move both calls here to the new names rather than keeping aliases around. Keeping old names would only preserve the inconsistency.

The behaviour must not change. The request still goes out before the observer attaches. LiveData still delivers the latest value once the activity is active. Null values are still skipped before bindDays. The param still carries vid, name and from_stat. The fragment now calls a start launcher with year and month before type, so the activity's companion launcher probably needs a look to check its parameter order matches. A test should check that the record screen opens with the same param, and that day data still binds after it arrives.